When a notification request fails with a Throwable that carries no message, the failure handlers in the notification manager pass a null message straight to the screen's onError callback. The user then sees no text, or the null reaches code that does not expect it, when they should get the generic "Oops! Some thing went wrong" fallback. This affects all four notification calls. Separately, when the network is unavailable during the refer-karaoke call, the error is tagged with the API path and not the tag used for a missing network. Callers therefore cannot tell a no-network error from an API failure and handle it differently.

Each onFailure in this class checks `t != null && !"".equalsIgnoreCase(t.getMessage())` before forwarding `t.getMessage()` to onError. The comment in the notifications handler says a null throwable, or one whose message is empty, should fall back to the generic text. The check does not do that for a null message. `"".equalsIgnoreCase(null)` returns false, so the negation is true, and a Throwable whose getMessage() is null (many IOExceptions, timeouts, bare exceptions) goes down the first branch. The callback then receives null as the message. The same pattern appears in the handlers for GetNotifications, GetNotificationSetting, ReferKaraoke and UpdateNotificationSetting.

I am adding an explicit `t.getMessage() != null` check between the throwable null check and the empty check. This keeps the structure of every handler the same and makes the condition match the comment. I considered inverting the comparison, but `t.getMessage().isEmpty()` would throw on null, and a TextUtils-style helper would bring in a dependency for a small fix. A whitespace-only message still passes through as before, and I am leaving that behaviour alone.

In the no-network branch of the refer-karaoke method, onError currently receives "Api/Notifications/ReferKaraoke" as its second argument. I am changing that to "noNetworkFound" so the caller can tell a connectivity problem apart from an API error. That string probably matches what other managers pass, but I still need to check how the callbacks' implementers branch on it. I should also look at whether the other three methods have similar else branches with the same mistake. Tests should drive each onFailure with a Throwable built with a null message, one with an empty message, and one with a real message. The first two should produce the generic text and the last should be forwarded as is. Another test should check the second argument in the no-network case.